The banner binding strategy does not fit the list framework as it now stands. The strategy interface, the diverse list adapter and the item holder now take different type parameters. The banner wrapper, the banner data and the banner holder are now read and driven through different member names. Because of this, the banner row strategy no longer lines up with the other binding strategies, so the list cannot bind banners as it should. The banner strategy should compile against the current framework and keep binding banners exactly as it does today.

Today BannerBindingStrategy implements the raw IHolderBindingStrategy. Its signatures use AbsDiverseListAdapter<*> and BaseDiverseItemHolder<*>. In bindBanner it calls data.isShow() and data.getData(), and the click handler calls data.getTabId(). It reads bannerData.bannerConfs and passes them to holder.refreshBanners, and registers clicks through holder.setBannerClickListener. The other binding strategies, such as the room card, featured room and second room card ones, are being moved to IHolderBindingStrategy<BaseDiverseItemHolder, Any>, with a plain adapter and plain holder types. Their Kotlin callers switch to property syntax, as with roomBgs, and to new member names, as with bgView. The banner strategy has to follow the same form, or it drifts out of step with them.

I declare IHolderBindingStrategy<BaseDiverseItemHolder, Any> and give bindViewHolder a non-null data: Any, the same as the room strategies. I could narrow the type parameters to BannerHolder and BannerItemWrapper and drop the casts. But the adapter routes through the shared interface, and the sibling strategies all keep the broad types with casts, so I match them. The unchecked casts stay as they are, so a holder or data of another type still throws ClassCastException.

The wrapper accessors become the properties isShow, data and tabId. On the banner data the banner list is read as banners. The holder calls become setBannerData and setBannerListener. I still need to check that BannerHolder and the banner data class really expose these names.

The behaviour does not change. When the banner is shown, it is made visible and its height is set to getPixelInt(110f) on every show. With null data it keeps its earlier items and listener. When the banner is hidden it is hidden. The click still reports tabId, id and group.

A test should bind a shown wrapper with data and one without data, and check the height and the item refresh in each case. It should bind a hidden wrapper and check that the banner is hidden. It should also fire a click and check the report arguments.